The favourites screen shows the wrong sites. When the user switches segments, the list still shows sites from the first segment's config, because every segment ends up reusing the same site view model. Also, when the user favours or un-favours a site and at least one favourite remains, the list does not change until the screen is rebuilt. Each segment should show the sites for its own config, and the list should follow the current favourites straight away. While making this fix, the screen should also follow the renamed parameters of the shared controls, navigation arguments and site factories it calls.

In `Favorites`, the call to `viewModel<SiteViewModelImpl>` passes a factory but no key. As the comment above it says, the call then returns whatever instance the owner already holds. The factory, with its `InMemoryPagedSiteRepository`, `appConfig` and `model`, is used only the first time. Switching segments changes `contentId` and the config, but the second segment gets the first segment's view model with the first segment's repository. That explains the stale list. I want to pass a key built from the content id, such as "favorites-$contentId", so each segment's config gets its own instance. I prefer this to clearing or re-initialising one shared instance from the composable. Keying is the mechanism the owner already provides, and each segment keeps its own paging state when the user switches back. If two segments ever point at the same content id, they share an instance, which is probably right because they show the same config.

The second problem is in the branch where the favourites list is not empty. `LaunchedEffect(impl)` runs `impl.showSitesFrom` with the favourites once, when the branch enters composition or `impl` changes. Un-favouriting one of several sites keeps the list non-empty, so the branch stays in composition and the query never runs again. Adding `favorites.value` as a second effect key makes the query run again whenever the favourites change. A change from empty to non-empty already works, because the branch enters composition. A change to empty switches to the other branch. The effect compares its keys by equality. If the favourites collection is rebuilt with the same contents, the effect does not run again, which is fine. If the same mutable list were changed in place, the effect would miss the change, so I need to confirm that `favorites` emits a new value each time.

The rest of the work follows from renames in shared code that this file calls. `SegmentedControls` now takes `currentlySelectedSectionIndex`, `segmentTitles` and `onSelectSectionIndex`. `SiteViewModelImpl.Factory` takes `navigateSite` in place of `go`. `SiteNavigationArgs` uses `appConfigId` and `segmentIndex`. `TopAppBarNavigationEdit` takes `title`, `showBackButton` and `onEditPressed`. `SiteSearchParams` takes `siteIds`. `Team1SportsSiteCellFactory` takes `shouldShowFavor` and `favoritesViewModel`. `EditFavoritesNavigationArgs` takes `segmentIndex`. The values passed stay the same. The selected segment still comes from the entry's `savedStateHandle`, defaulting to 0. Other callers of these APIs, such as the row sheet and content screens, probably need the same renames, and I should check them.

I should also update the comments. The one above the view model call has to say the instance is keyed per content id. The one above the effect has to say the query also reruns when the favourites change.

Tests should check three things. Switching from one segment to another shows the second segment's sites, not the first segment's. Removing one favourite while others remain removes that site from the list without leaving the screen. Tapping a site or the edit action passes the current segment index and config id in the navigation arguments.